After a card is saved on the add-card screen, the app just goes back to whatever screen came before. When that was the holder-data or address form, the user lands on the wrong screen. After a successful add, the user should see their card list, or go back to the parking or street detail they started from.

Today the success branch of P20CAddCC.callback calls Back(), so a 200 leaves the screen the same way the back button does. When the card form was reached through the holder-data and address steps on a first card, going back lands on one of those forms instead of anywhere useful. The new card is also never shown. The screen already carries returnCode, with returnCode_P20C_ParkDetail and returnCode_P20C_StreetDetail telling me when it was opened from a parking or street detail. I will branch on those. The park case goes to P04AParkDetail.showOnUiThread(session, session.current_parking, true), the street case to P04BStreetDetail.showOnUiThread(session, session.current_parking), and every other case goes to P20AListCC.request(session).

This is better than walking Back() more steps, because the history depth depends on whether the holder steps ran. The error path, which reopens the form with the typed values, stays as it is. I still need to check that session.current_parking is always set when those return codes are used. The test should run the first-card flow through the holder and address forms, and then check that the list screen comes up showing the new card as the single row.